When the repository fails while loading or checking the device's apps by type, or while building the selection list for the app manager, the error disappears silently. Nothing is logged, so nobody can tell why the list stays empty. Failures should be logged so they can be diagnosed.

Both loaders in AppDeviceViewModel run inside withContext with parentJob, Dispatchers.IO and a CoroutineExceptionHandler whose lambda ignores its arguments. If repository.checkAppsByType or repository.getListSelectStrManagerApps throws, the coroutine fails and that empty handler is probably what swallows the exception. postValue never runs, the LiveData keeps its old value, and nothing reaches the logs. I could make the handler itself log, but it is built inline in each call. I'd rather wrap each repository call and its postValue in a try/catch that passes the exception to Timber.e.

With the try/catch in place, a failing call still leaves listApps or listSelect unchanged, just as before, but the exception gets logged. I'm catching Exception, not Throwable, so errors outside that class are not caught here. Whether cancellation behaves differently inside this block still needs a look. A test should make each repository call throw, then check that the LiveData is not updated and that nothing propagates out of the view model.